The permission-grant callbacks in WXCommPlatform compare the device SDK level against the bare number 29. A reader has to remember that this means Android 10. The same habit shows up elsewhere in the SDK: a raw 28 for the display-cutout check and a raw 200 for an HTTP response. We want these version checks to read clearly and consistently as named Android release levels. The behaviour must stay exactly as it is today.

In WXCommPlatform, three onGranted callbacks branch on Build.VERSION.SDK_INT >= 29. When that holds, they continue into launchAndInit or initAfterLaunch. Otherwise they report TXT_Permission_ERROR through onInitFailure, but only if WXControlCenter says the current setting is an ad channel. The literal 29 is Android 10, and Build.VERSION_CODES.Q is that same value. The nearby comment already talks in terms of "SDK 29", so the intent is clear and only the spelling is opaque. I'll swap each literal for Build.VERSION_CODES.Q. The comparison stays >= and the branch structure and failure reporting stay the same. It's a compile-time constant with the same value, so nothing changes at runtime.

I could pull the check into a shared helper, since it repeats three times. But that would reshape the callbacks, and the goal here is readability without touching flow. For the same reason I'll make the matching edits in WXControlCenter, where 28 becomes Build.VERSION_CODES.P for the cutout mode, and in DomainFetchTask, where 200 becomes HttpURLConnection.HTTP_OK. It's probably worth a quick search for other raw SDK numbers in the project. There's no new behaviour for a test to pin down. The existing permission flows should still take the init path on API 29 and above, and the ad-channel failure path below it.